The logging helper and several other classes in the project carry misspelled or oddly cased names. The helper's public debug switch is spelled isDeBug, and its tag-taking overloads name their parameter TAGs, which reads like a constant and sits awkwardly next to the real TAG field. Elsewhere there are names like Opration, Paramas and Stroe. These make the code harder to read and search. I want the switch and parameters named in standard Java style as part of a project-wide spelling cleanup, with logging behaviour left exactly as it is.

Right now the helper exposes a public static boolean isDeBug. It is set once from SimonManager.isDebug() when the class loads, and every logging method checks it before calling android.util.Log. The single-argument i, v, d and e methods log under the shared TAG and replace an empty message with placeholder text. The two-argument overloads take a caller tag, named TAGs, and fall back to TAG when it is empty. The Throwable overloads build their own tag through generateTag() and store it in a local variable called tag.

Nothing is broken at runtime. The problem is naming. isDeBug has an odd capital B, so anyone who types the natural isDebug gets a compile error or goes looking for the right name. TAGs looks like a constant but is an ordinary parameter, and it differs from the TAG field by one letter, which makes the fallback expressions hard to read. This belongs to a wider cleanup. The same pass fixes getParamas, QueueStroeUtil, SimonManager.Opration, CHANNLE_ID, DEFUALT_APK_VERSION and PHOTO_RESOULT, so I want this helper to match.

I will rename the field to isDebug and the parameters to tag, and change every read of the flag inside the class. I also thought about keeping isDeBug as a deprecated alias, but the field is public, static and not final, so it can be reassigned. Two copies of the flag could drift apart, and each method would check only one of them. One field, with all callers updated, is the cleaner choice. I will also leave the field non-final and keep reading it at class load, because the class comment documents that later changes to the SimonManager setting are not picked up, and this rename should not change that.

Renaming the parameter to tag cannot clash with the local tag in the Throwable overloads. Those methods take content and tr, not a tag parameter, so each method has only one tag in scope. Parameter names are not part of the call signature, so no caller of i, d, v or e has to change. The fallback for an empty tag and the placeholder for an empty message stay exactly the same. Only the identifiers change.

The field rename does break callers. Any code elsewhere that reads or assigns LogUtils.isDeBug, for example to turn logging on or off at runtime, has to switch to isDebug. I still need to search the whole project for that, including any string-based lookups that a compile error would not catch. The other renames in this pass need the same care. getUserId_2 becoming getCurrentUserId, Opration becoming Operation, and the renamed constants and class all need their call sites updated together, or the build breaks.

A test should confirm that nothing changed in behaviour. With isDebug set to true, a call with an empty tag should log under TAG, and a call with an empty message should log the placeholder text. A call with a non-empty tag should use that tag. With isDebug set to false, no call should log anything. A clean build of the whole project is the main check, since it shows that no compiled reference to the old field name is left anywhere.